The image gallery screen configures its image loader and display options through single-letter builder calls like a(3), a(), b(-16711936). This is unreadable and is probably out of step with the image-loading library's public builder API. The calls should use the library's descriptive builder methods, keeping the same settings, so the code is readable and builds against the library.

In initImageLoader, the ImageLoaderConfiguration.Builder chain calls a(3), a() and a(new Md5FileNameGenerator()). From the arguments and the neighbouring named calls (tasksProcessingOrder, bitmapConfig), these most likely mean threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator. In onCreate the DisplayImageOptions.Builder uses a(0), b(-16711936), c(-16777216), a(true) and b(true). These probably map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The overloaded letters are hard to read. The two a/b pairs matter most, because the same letter means one thing with an int and another with a boolean.

I keep every argument exactly as it is, including the odd negative integers passed where drawable ids are expected. That way behaviour does not change and I only switch to the named methods. The sticker adapter has the same pattern and gets the same renaming, and other callers of these builders probably need it too. A compile against the library confirms the named methods exist with these argument types. Then a quick manual check should show that the gallery loads and caches images as it did before.